The online music screen wires its song-tap and song-menu callbacks through classes named a_2 and e_2, which sit in androidx packages and are not library code. This misleads readers. The callbacks should live in the app's own listener package under descriptive names, with unchanged behaviour.

OnlineMusicFragment sets adapter.listener to androidx.constraintlayout.core.state.a_2 with mode 15 and adapter.menuListener to androidx.media3.common.e_2 with mode 18. Both are app classes that switch on an int and hold the captured screen in a field called b. Several other screens use the same classes with other modes: LocalVideoActivity, VideoMergeActivity, VideoSoundtrackActivity and VideoMergeActivityNew. WorkActionClickListener and WorkMenuClickListener cast the adapter's listeners back to these classes and read b to get the fragment. Renaming only some callers would leave the code inconsistent, so every caller has to move at once. The classes move into app.listeners as ResultAndSelectionCallbacks and SelectionAndMenuCallbacks, and the fields become mode and screen. The casts in the click listeners change to match.

The mode numbers (12 through 18) stay exactly as they are, so each switch still picks the same branch. No wrapper or separate per-screen class is added, because the click handlers rely on the cast to reach screen. The favourite-ID parsing is left alone. A test should check that tapping a song and opening its menu still reach OnlineMusicFragment, and that the popup menu inflates. It also needs a look whether any other reference to the old names is left.